Logging out from the login screen does not behave reliably today. The screen's wait dialog should appear as soon as a logout starts and stay up until the logout result arrives. Then it should close, and the login screen should finish. Instead, the request to show the wait dialog can apparently keep repeating, and the dialog may never settle. Users then face a stuck or flickering wait state, and the screen may never close. Logout needs to end in one clean, predictable sequence.

When `viewModel.onLogout` is called on `LoginActivity`, the view model drives the wait dialog through its `onShowWaitDialog` LiveData, and the activity observes that to show or hide the dialog. The suspected fault is a feedback loop. Reacting to one value probably causes the same request to be issued again, so the LiveData keeps emitting without end instead of once per state change. The dialog's lifetime should also be tied to the logout result, not to any earlier event. I still need to check exactly where the repeat originates in the view model and activity before changing them.

The fix belongs in how the login screen and its view model hand off the wait-dialog state. The request should be emitted a bounded number of times, the dialog should stay visible while logout is in flight, and the screen should finish once `LogoutResult.OK` arrives. Merely swallowing duplicates in the activity would hide the loop rather than remove it, so the emission itself has to stop repeating.

The test should pin the behaviour down from the outside. I register an observer on `onShowWaitDialog` through `screen.get()` before `setup()`, so it hears values ahead of the screen's own observer. It records every value and fails fast via `check` if the list reaches ten entries, which turns an endless repeat into a clear failure. After `onLogout` it asserts that the recorded values are exactly `true, false` and that the latest dialog is showing. Once `AppHost.follow` sees `LogoutResult.OK`, I idle the main looper for one second with `java.time.Duration` and assert that the dialog is no longer showing and the activity is finishing.